Two tests, one in FoldersJobsTest and one in DocumentsJobsTest, each repeat the same block that picks a named folder from the latest "move to folder" dialog list. Maintainers want that tap done one way, in one place. Then tests stay short and a change to how the dialog list is driven is fixed once. Test behaviour must not change.

Right now FoldersJobsTest casts ShadowDialog.getLatestDialog() to AlertDialog and takes its ListView. It walks the adapter and calls performItemClick on the entry whose toString equals "Gamma", then calls DocumentsJobsTest.settle(). DocumentsJobsTest has an almost identical loop for "Work" in its move-to-folder test. Nothing is broken, but the two copies can drift apart.

DocumentsJobsTest already holds the shared dialog helpers, such as context, settle and field, and FoldersJobsTest already calls into it. So I'll put a package-private static choose(String text) there, next to field(). It keeps the current logic as it is. It clicks every match, not just the first, clicks getChildAt(i) even if that child may be null when the list isn't laid out, and settles after the loop even when nothing matched. I'll leave those behaviours alone rather than add an assertion, so no test changes meaning. Both call sites then shrink to one call. FoldersJobsTest no longer needs its AlertDialog and ShadowDialog imports. It probably still uses ListView for the docs list. The existing assertions on folderId and adapter counts stay as the check that the tap worked.